The bookmark bottom-sheet fragment keeps hold of its inflated view after the view is destroyed. When the fragment is recreated for a new activity, the old view, still bound to the previous activity, gets reused. That leaks the old activity and can show stale content. Each activity should get a fresh view.

Right now onCreateView inflates item_fragment_bottomsheetpager only when fragmentView is null. Otherwise it reuses the held view and detaches it from its old parent, because a View can have only one parent. Nothing ever clears fragmentView. So once a view exists it outlives onDestroyView, and it is handed back on the next onCreateView, even after rotation or a new host activity. That view carries the old activity's context and whatever was attached to it. The cleanest fix is to drop the reference when the view lifecycle ends. I'll override onDestroyView and set fragmentView to null before calling super, so the next onCreateView inflates against the current inflater.

The reuse branch in onCreateView then only runs if onCreateView is somehow called twice without onDestroyView. I'll keep it as a guard. The comment there needs to describe the new contract. Other fields that cache child views or adapters tied to fragmentView probably need the same check. A test should recreate the activity and assert that the fragment's view is a new instance whose context is the new activity.